The mobile broadband coverage screen no longer builds. Its layout's view IDs have been renamed to a new naming scheme, and the coverage service's method for saving broadband details has been renamed too. The fragment still refers to the old names, including the two "change location" buttons and the delivery location field. The screen should compile against the current layout and service and behave exactly as it does now: the address entry and autocomplete, clearing the field, marker dragging, re-checking coverage, UXCam occlusion of the address, and saving the chosen location.

The fragment reaches its views through the generated `FragmentMbCoverageBinding`. Today it uses `editDeliveryLocation` for the address field and `btnChangeLocationCovered` and `btnChangeLocationNotCovered` for the two buttons that let the user try another location. One of those buttons sits in the service-available layout and the other in the no-service layout. When the location is saved, it calls `saveMobileBroadbandDetails` on the coverage service. The layout IDs behind those binding properties now use a descriptive scheme, and the service method has a new name, so every one of these references breaks.

I could put the old IDs back in the XML or add a forwarding method on the service so that nothing here changes. The other screens changing alongside this one are renaming their views too, though: `labelFirstName` in place of `tvFirstName`, for instance. Keeping old names in one place would leave this screen out of step with the rest. I am updating the references instead: the address field becomes `deliveryLocationInput`, and the two buttons become `checkCoverageAgainButton` and `checkCoverageAgain2Button`. The new names describe what the buttons do, which is to re-run the coverage check. The "2" suffix is awkward, but it is what the layout now generates, so I am using it as is.

The address field appears in several places: the marker drag-end handler, `onClearClick`, `onLocationUpdated` (reading the previous text, then setting the new text and clearing focus), and `setupViews` (UXCam occlusion, the text watcher, and the focus listener that toggles `autoCompleteRecycler`). Every one has to move to the new property. Missing one would not compile anyway, but I want to check that no string-based lookups or tests still use the old ID. The code calls `setText(text, false)` to skip autocomplete filtering. That overload belongs to `AutoCompleteTextView`, so I need to confirm the renamed view is still that type in the layout. If the type changed, the filtering behaviour described in the comments would change with it.

The two re-check buttons keep identical handlers. Each hides `serviceAvailableLayout` and `noServiceLayout`, then calls `trackLocationChange(details, textualAddress)`, and I am not touching that logic. The clear icon stays `clearIcon` and keeps calling `onClearClick`.

For the save call, I am keeping the arguments as they are: the account number from the flow session, `details.coverageType`, and latitude and longitude converted to floats. The callback stays `saveBroadbandDetailsCallback`, typed on `SaveMobileBroadbandDetailsResponse`. I still need to check that the renamed service method takes the same parameters in the same order and still returns a `Call` of that response type. If it does not, the enqueue would fail to compile or the server would get swapped values. The account number can still be null, and the service parameter must keep accepting that.

A test should confirm that the screen inflates and that the address field is occluded for UXCam. It should check that typing shows the autocomplete list on focus and hides it on blur. It should check that the clear icon and a marker drag both empty the field, and that each re-check button hides both result layouts and restarts location tracking. Finally, it should check that saving sends the coverage type and coordinates through the renamed service method with the same values as before.